The home screen keeps a field called sortType to record which list a tapped song came from, either the trending songs or the recently played songs. Nothing is sorted with it. Its only job is to be compared with and stored into AppConfig.queueSource when deciding whether to rebuild the play queue, so the name misleads anyone reading the queue logic. The field should be named for what it holds, a queue source, with playback behaviour unchanged. A stray tab-indented @Override annotation in the main activity should also be brought in line with the surrounding indentation.

In HomeFragment, onCategoryClick sets sortType to "trend" or "recent" before acting. It then checks whether AppConfig.queueSource differs from that value, or whether the matching list (trendingSongs or recentSongs) fails to contain every song in AppConfig.playQueue. If either holds, it clears the queue, refills it from the list, copies sortType into AppConfig.queueSource and sets isNewQueue. After that it sets playPos and starts the service with the play action. The field is only ever used to name where the queue came from. "sortType" suggests an ordering option, and that is confusing right next to the comments that explain the queue-source rule.

I will rename it to source so it lines up with AppConfig.queueSource. I am keeping it a field rather than using string literals in the branches. Keeping the field is the smaller edit, and it keeps one value for both the comparison and the assignment. I could also rename the queueSource side, but that means touching other files that may read it. This is a local cleanup, so I will leave AppConfig alone. The assigned strings "trend" and "recent" stay exactly the same, because any code elsewhere that compares queueSource against them must not notice a change. I still need to search for other uses of sortType in this fragment beyond the two branches I am editing.

Separately, MainActivity has an @Override on onNavigationItemSelected that is indented with tabs. I will fix its indentation to spaces. That is whitespace only.

No behaviour changes, so a test should confirm that tapping a trending song and then a recent song still rebuilds the queue and sets queueSource to "recent". It should also confirm that a second tap within the same source only moves playPos.